The app reaches its shared application component through several different accessors depending on the file, including in the rounded thumbnail cell. Every caller should go through one common component accessor so the app context and configuration come from a single, consistent place.

Right now `RoundedThumbnail` imports `app.di.AppComponent` and computes `cornerRadius` as an eager property. It calls `current().appContext.resources.getDimension` with `publications_cell_corner_radius`, so the value is read whenever a thumbnail is constructed. Other call sites use `injection.AppComponent`, `components.AppComponent` or `injection.AppServices` for the same purpose. That leaves several entry points to what should be one object. I am moving everything onto `app.di.AppComponent3`, including the sibling thumbnails `ScaledThumbnail` and `ReaderThumbnail` and the page slider, highlight and related-stories classes.

I am swapping the import and the call rather than wrapping the old accessor, so no forwarding layer is left behind. The lookup is still eager, so `AppComponent3.current()` has to be initialised before any thumbnail is built, just as the old accessor had to be. I still need to confirm that `appContext` on the new component exposes the same resources. A test should build a rounded thumbnail and check that its corner radius equals the resource dimension.